On the topic screen, pressing down and then straight back up before the next topic's details arrive leaves the poster area empty. The poster for the current topic gets cleared, and because the same URL is asked for again it is never loaded back, so the user sees a blank space where the poster should be. Quick back-and-forth navigation should still end with the right poster showing. A regression test should cover this.

Today loadPoster in TopicActivity makes the poster visible and then always sets the image to the transparent color resource. After that it checks the keyed tag R.id.id_poster_url and skips the Glide request when the URL matches the last one requested. These two steps work against each other. When down then up arrives before the next topic's detail is fetched, the same poster URL comes back in, the image is wiped, and the request is skipped as a duplicate. The view stays blank. The dedupe is fine as it is. The bad part is the unconditional clear. My fix is to move the setImageResource(transparent) call inside the branch that starts a new load, so a repeated URL leaves the existing poster alone. I also want to update the javadoc and the tag comment to say that the image is only cleared before a new poster loads, and that a repeated URL's poster is still in the view. Dropping the dedupe instead would re-request and flicker for no gain.

For the test, I open topic s1, wait for four programs and for the poster, then send DPAD_DOWN and DPAD_UP back to back. After letting time pass, I check that the programs reload, that the row title at rl_topic5 is still "小熊的一天", and that iv_poster2 holds a drawable that is not a ColorDrawable. The transparent placeholder probably shows up as a ColorDrawable, so that check tells it apart from a real loaded image.